Our Robolectric UI tests still reach into screens the way no user can. The news list test calls onRefresh, onLoadMore and onItemClick directly. Other tests build a screen straight from an Intent instead of reaching it through the app. That means pull-to-refresh, the "load more" footer and row taps are never really exercised. A broken gesture or listener would still pass. The shared test helper kit should let tests act like a finger: drag a list, tap a point, tap a row. It should also let them wait for a chosen time. Tests should stop opening screens out of thin air.

Right now the kit gives tests desktop(), open(cls, intent), next(from, cls), settle() and a few text helpers. open starts the server, enables activity-group support and builds any Activity from a caller-supplied Intent, or a default one. Tests lean on it, and on calling handler methods directly, to jump past the UI. NewsTest calls news.onRefresh(), onLoadMore() and onItemClick(...), so the pull-to-refresh header and the row click path are never driven through touch dispatch.

I'll add a drag(View, int dy) helper. It sends DOWN at the view's centre, then ten MOVE events stepping to dy, then UP at dy, all with increasing event times. A positive dy means pull-down refresh and a negative one means pull-up. Ten steps rather than one big jump matters. A refresh list usually works out pull distance from successive moves and checks a touch-slop threshold, so a single move could be ignored. tapAt(View, x, y) is a plain DOWN/UP at a point.

For rows I'd rather not fake coordinates. The row may be off-screen, and Robolectric layout heights are unreliable. So tapRow calls setSelection(pos), settles briefly so the list lays out, then finds the child at pos minus getFirstVisiblePosition() and calls performItemClick with the adapter's id. That still goes through the list's real OnItemClickListener. The edge case is a pos that isn't laid out after settling. getChildAt would then return null, and I'd want that to show up in the test, not be hidden. A header view counts toward positions, which is why NewsTest taps position 2 for the first article. settle(long ms) is a small overload over AppTestSupport.settle, used here with 200 ms.

I'm removing open() so tests have to reach screens from the desktop, through next(...) or SzcTestSupport.next. Every caller must move over first. TrendTest already navigates via the desktop's desk_szc picker. I still need to check across the rest of the suite for any remaining open( uses. The tests should pin down the visible behaviour. After drag(news.listView, 400), listView.isRefreshing() is true and the row count stays the same. Clicking the footer adds no rows when nothing more is available. tapRow on row 2 starts WebviewUI with the expected cmsInfo URL.